The network layer mishandles connections that end or get replaced. If the game closes a connection and opens a new one while the old background thread is still connecting or reading, the old thread can take over the socket, mark itself connected, or report the new connection as lost. A write failure only drops the status, so the game is never told the connection died. Closing also does not always wake a reader blocked on the socket. Closing or reconnecting should leave only the current connection active. A real loss, whether seen on read or on write, should be reported exactly once.

Right now `run()` opens the connection straight into the shared static `socket`, opens the streams, sets `status = 1`, and loops on `readShort` while `status == 1`. On any exception it sets `status = -1` and `lost = true`, but only if `status >= 0`. `close()` sets `status = -1`, clears `inbox`, closes `socket` and nulls it. A failure in the send path only sets `status = -1`. The fields are plain statics that are read and written from the reader thread and from the game thread without any visibility guarantee.

The root problem is that a reader thread can't tell whether it still owns the connection. If `close()` runs while `Connector.open` is pending, the old thread later overwrites `socket` and `out` and sets `status = 1`. If a new connect has already set status to 0, a late exception in the old thread passes the `status >= 0` check and reports a spurious loss. On the write side, `status` drops to -1, so the reader's catch skips reporting and `lost` is never set. Also, only the socket is closed, not the input stream, and on some implementations that probably doesn't unblock a pending read.

My plan is a private lock plus a `generation` counter that `close()` increments. Each `Network` instance captures the counter when it is created. The blocking work, `Connector.open` and the reads, stays outside the lock so `close()` never waits on it. Publishing the socket and streams, and reporting a loss, happen under the lock and only when the instance's id still matches the current generation. A stale connection gets closed and its thread returns. I'll make `status` and `lost` volatile, keep the input stream in a field, and have `close()` close input, output and socket. A send failure will call `close()` and set `lost` under the lock, but only when `status == 1`. Since `close()` bumps the generation, the reader's catch won't report the same loss a second time. Java monitors are reentrant, so calling `close()` while holding the lock is fine. `cinitclone` must also reset the new input field. I still need to check that the connect path calls `close()` before constructing a new `Network`, because otherwise old and new threads share an id.

Tests should cover these cases. A close during a pending open followed by a reconnect must not let the old thread set `status` or `socket`. A close during a blocked read must end the reader without setting `lost`. A write failure must leave `status` at -1 and `lost` true exactly once.